PlayerRecord still counts successful plays through the old PlayCountStore helper, which sits outside the player SDK's preference layer. The render-start play count should be kept with the player's own preferences, so one store owns the count.

Today PlayerRecord.onPlayStateChanged calls PlayCountStore.addOneToSp() on every STATE_RENDERING_START, including repeated render starts for the same bean. On STATE_PLAYBACK_COMPLETED it stores position 0. The counter lives in a separate store from the rest of the player preferences, and that split is the problem. I am routing the increment through PlayerPreferenceUtil.incrementVideoPlaySuccessCount() and dropping the sw.PlayCountStore import. I keep the trigger exactly where it is, because changing when the count goes up (for example once per bean) would be a change in behaviour and is not what this move is for.

Anything else that reads the play count probably needs to point at the new accessor too. The old stored value may need migrating, or else accepting a reset, and I still need to check this. A test should confirm that each rendering-start event raises the count by one through the preference util, and that completion still records position 0 without touching the count.